The tracking screen's processing preview and phase types are still private to the screen's UI code. That keeps the tracking pipeline, which publishes progress and previews, tied to UI-local types. The preview is a bitmap snapshot paired with the frame result, and it needs to come from the shared tracking package. The tracking phase also needs to use the shared task-state type so that the UI state, the frame updater and the session loader agree on one definition. Behaviour must not change: the same preview is shown, cleared and kept under the same conditions.

Right now ContentPane holds a ProcessingPreview field and takes one in its long constructor, right after the timestamp. It passes that value on so the reference-video area can draw the preview's bitmap. ProcessingPreview is resolved from the screen's own package. TrackingUiState, FrameStateUpdater, TrackingPreviewContent and SessionLoader all refer to it the same way. The problem is ownership. The tracking side builds the preview from a pinned snapshot and a frame result, but the type lives with the UI, so tracking code has to reach into the screen package.

I'm moving the type into app.tracking as TrackingProcessingPreview. TrackingPhase is being replaced by app.tracking.TaskState in the same pass. A typealias or a thin subclass left in the UI package would mean two names for one concept, and equality in TrackingUiState.hashCode and equals would get murky. A clean rename at every use site is simpler.

In ContentPane itself only the import, the field type and the constructor parameter type change. The parameter position stays the same, so positional callers line up as long as they pass the new type. Other users also need updating. TrackingPreviewContent takes the preview in its field, its constructor and its local variable. FrameStateUpdater constructs the preview from pinned.snapshot and result, and compares the phase against PROCESSING. TrackingUiState is affected everywhere it names the preview or the phase. SessionLoader assigns the preview as the initial result state. Whoever builds ContentPane probably still passes the old type and needs a look too.

Tests should pin down behaviour that must not move. The preview is cleared when analysisActive is false. It is rebuilt when a pin exists, and otherwise the current one is kept. Progress is 1.0 when endIndex is 0. isBusy stays true only for INITIALIZING and PROCESSING. Beyond that, a check that ContentPane forwards the preview unchanged is enough.